The group tournament settles each round with its own copy of the league's pair-settling loop. That copy resolves each fixture from the shared fixture table and credits results and points by hand. If the league's crediting rules change, group rounds can quietly drift away from them. The team draws have the same problem: the same swap-with-a-random-later-team loop is written out three times. I want group rounds settled and credited by exactly the same logic as a division's round, and one shared way of drawing teams. Standings, fixtures and draw results must not change.

Right now `advanceGroup` works out the group size from `groupSetup` and resets `historyIndex` once. It then walks the groups in steps of that size. Inside each group it loops i and j over `size` and, when `boardGrid[i][j]` equals `round`, calls `resolveCombat(group + i, group + j)`. It then bumps `cardStates` columns `5 - result` and `1 + result` and adds 3 or 1 points to column 1. Its comment says this is credited the way the league's rounds are in `GameActions.scoreMatrix`. That is the only thing tying the two together. `scoreMatrix` runs the same i/j scan over `boardGrid`, but from seat 0 up to `leagueSizes[leagueIndex]`. Before I merge the two, I need to check that its crediting lines really match the inline version in all four updates.

The fix I prefer is to make the league code the single source. I'll split the scan in `scoreMatrix` into a routine over seats `first` to `first + size - 1`. It looks up the fixture table at `[i - first][j - first]`, because every group shares the one relative fixture table, while combat and credit use absolute seats. `scoreMatrix` keeps its `historyIndex` reset and calls it with first 0 and the league size. `advanceGroup` keeps its single reset and calls it once per group. I won't do it the other way round and have the league call into Input, because the settling and crediting belong with `resolveCombat` in GameActions. The reset stays outside the routine because a group round has to reset once, not once per group.

The shuffles follow the same pattern each time: for i from some start below an end, swap `teams[i]` with a random index between i and a last bound. The three cases are 0 to `count - 1` with bound `drawn - 1`, `qualified` to 32 with `drawn - 1`, and 0 to 31 with bound 31. A small private helper taking `from`, exclusive `to`, and `last` covers all three. It consumes random numbers in the same order, so a seeded draw gives the same slots. When `qualified` is already 32 the loop does nothing, just as before.

A test should fix a seed and a group format, run a group round, and check that `cardStates` for every seat match the figures the inline loop gave, including seats in later groups, where the offset matters. A second test should check that a league round's standings are unchanged. A third should check that a seeded draw still fills `slotTeams` identically, and that `ownSeat` is unaffected.